The press animation on VinylAndCover reverses at the wrong moment when the view's parent is not at the top-left of the screen. Dragging a finger off the view should cancel the press only when the finger actually leaves the view's bounds, wherever the view sits on screen.

Right now the touch handler checks whether the finger has left by passing event.getRawX() and getRawY() into isInside. isInside compares those values against getLeft, getRight, getTop and getBottom, which are relative to the parent. Raw coordinates are absolute screen positions, so the comparison holds only when the parent's origin is the screen origin. Any offset, such as a status bar, toolbar or padding in an ancestor, shifts the hit area. Then touchOutside gets set too early or too late, and the press is reversed while the finger is still on the view, or not reversed once it has left.

I'll keep isInside as it is and give it parent-relative input instead. getX and getY are relative to this view, so adding getLeft and getTop moves them into the parent's frame, which matches the bounds isInside checks. That saves me from fetching the parent's screen location. Translation or scroll effects on the view probably still need a look. A test should place the view inside an offset parent and check that a move just inside the right or bottom edge keeps the press, and a move just past it reverses the press once.